The search action, like several other screen handlers, takes and casts its coroutine scope under the unclear type name E3.w_2. Someone reading or changing the code cannot tell from the signature that a coroutine scope is expected. The scope parameter and the place where the stored scope is used to start the update check should use the standard kotlinx coroutine scope type. This makes the contract explicit and matches the sibling handlers being cleaned up the same way. Behaviour must not change.

SearchAction keeps its scope in a field shared by more than one variant, which $r8$classId selects. In the clearing branch it resets mutableState3 to null. It then launches UpdateCheckCoroutine through E3.A_2.p, casting this.scope back to E3.w_2 and passing the same results state. The type E3.w_2 says nothing about what it is. Callers and readers have to infer that it is a coroutine scope. I want the constructor parameter and that cast to name kotlinx.coroutines.CoroutineScope directly. The same rename is going into MonthlyReportContent, ProcessTask, ActionSheetHandler and ScreenCallbacks. In ScreenCallbacks, jobs and dispatchers also get their standard names. I leave the field itself alone. It probably stays Object because the other variant stores something else there, so a cast at the launch site is still needed. I only make that cast name the real type.

This holds only if E3.w_2 really is CoroutineScope under another name. If it is not, the new cast would fail at runtime. So I still need to confirm that, and check that E3.A_2.p accepts a CoroutineScope as its first argument. Every caller that constructs SearchAction must now pass a value of the named type. Those call sites need a look so the build stays consistent. A test should build SearchAction with a real scope, trigger the clearing branch, and check two things: the results state is set to null, and UpdateCheckCoroutine runs in that scope without a cast failure.